The launcher's menu classes all build their entries from a model class named `MenuItem2`. The "2" suffix is unclear and suggests there is some other variant, which makes the code harder to read. The model should carry a plain, descriptive name, and every menu that builds items from it should keep working the same way.

In this class, `createMenu` fills an `ArrayList<MenuItem2>`. It loops up to `iconsCount`, builds one `MenuItem2` per entry and sets its `label` and `icon` from the matching array slots. The same pattern is repeated in FolderMenu, WidgetsMenu, DesktopMenu, CustomizeMenu, AdAppContextMenu, WidgetSizeMenu and AppContextMenu. AppContextMenu also returns the type from `getAppMenu`. I want the model to be called `MenuItem` in `com.allarel.model`. This is a rename only, so the `label` and `icon` fields, the loop bounds and the onClick ordering all stay as they are.

I'm renaming the class itself rather than adding a subclass or alias. A second name would keep the confusion alive. The class declaration and its file have to be renamed as well. Any adapter or other code that still refers to `MenuItem2` needs a look too, since a missed reference won't compile. Android also has its own `MenuItem` in `android.view`. Each file should import only the `com.allarel.model` one, so I need to check for clashing imports. No behaviour changes, so a successful build and each menu showing its entries as before is the check to run.